The analytics helper that sends our Google Analytics events uses types and methods with unclear single-letter names (k, e, a, b, c). These do not match the library's public API that the rest of the app is moving to, so this file stops the build and is hard to read or review. Every event method should use the library's public tracker and event builder names. The events themselves must not change: same category, action, label and value, and the same custom dimension 1 read from the same "data" preference keys as today.

Each method in AnalyticsTracker gets a tracker from application.getTracker() and holds it as type k. It builds an event with a builder of type e, calls b with the tag, a with a String for the action, c for the label, a with an int and a String for a custom dimension, and a with a long for the value. It then passes e.a() to the tracker's a. The names tell you nothing, and the only way to confirm which call sets which field is to check them one by one against the library's own event builder.

The cause is that the app is being moved onto the public Analytics API. The Application class now hands out a Tracker that is made from GoogleAnalytics.getInstance with the ga_tracking_id string. ErrorReporter is being changed to use getTracker and HitBuilders.ExceptionBuilder. Once that is done, nothing provides k or e for this file to compile against. So this file has to use Tracker and HitBuilders.EventBuilder as well. I map each call to its named counterpart: b becomes setCategory, a with a String becomes setAction, c becomes setLabel, a with an int and a String becomes setCustomDimension, a with a long becomes setValue, e.a() becomes build(), and the tracker's a becomes send.

I could also tidy the methods while I am here. One option is to wrap each one in the try/catch that sendEventSafely uses. Another is to read the user id in one shared helper. I am not doing either. Either one changes behaviour: which exceptions reach the caller, or which key a method reads. This change should only rename, so that I can check it by mapping calls one to one. Any behavioural change can be discussed on its own.

Several details have to come through exactly as they are. sendEventWithTime, sendEventWithLabel and sendEventSafely read the String "userId" from the "data" preferences and fall back to "Default". sendUserEvent reads a long stored under "userID", a different key, and sends String.valueOf of it, which is "-1" when the key is absent. sendEventWithIndex reads no preferences and uses the caller's index as the custom dimension slot, with the label as its value. The order of the setters varies between methods: sendEventWithLabel sets the label before the dimension, and sendEventWithTime sets it after. The order does not affect the built hit, but I keep it anyway. sendEventWithTime still calls value.longValue(), so a null value throws just as it does today. Whether that should change is a separate question, not part of this rename.

Beyond this file, the Application class needs getTracker to return the public Tracker type, and ErrorReporter needs its own move to ExceptionBuilder. Other callers of these tracker methods, and any other place that still uses the short names from the analytics package, still need a search. They would break the build in the same way.

A test should run each method against a fake or mocked Tracker and check the map passed to send. The category, action, label and value should match the arguments. Custom dimension 1 should hold the "userId" string, or "Default" when it is missing. sendUserEvent should send "-1" when "userID" is not stored. sendEventWithIndex should put the label under the given index. A test should also confirm that sendEventSafely reports an exception to ErrorReporter instead of throwing it.